When the nearby-parks screen can't reach the server, the loading ring around the roundness button keeps spinning forever and nothing tells the user what went wrong. It looks like the app has hung. A failed request should stop the ring and show a short network-error message, so the user knows to check their connection and try again.

NearbyParkActivity starts the roundness animation and then queues a Volley JsonObjectRequest. Its success path fills the view pager, but the ErrorListener's onErrorResponse is empty. On any VolleyError the animation keeps running and the user gets no feedback. The fix belongs in that listener. It should clear the animation on roundness and post a short Toast saying "网络错误". I keep this as a Toast rather than a dialog or retry UI because it is the lightest signal, and the screen has nothing else to show in that state anyway. I still need to check that no other path restarts the animation after an error.

For the test in CruiseTest, I pull out an open() helper that only builds and sets up the activity. The existing start() still waits for the pager adapter, which would never appear once the server is down, so the new test can't reuse it. The test stops the fake server, opens the activity, and idles until ShadowToast's latest text is "网络错误". It then asserts that roundness.getAnimation() is null. That pins down both parts: the message and the stopped ring. The Toast and Toast import have to be added to the activity.